The daily and hourly security-event calls can follow redirects forever. A redirect whose body happens to decode is followed but never counted toward the five-attempt limit, so a server that keeps redirecting with parseable bodies never makes the call give up. Every followed redirect, like every undecodable response, should count, so both calls stop and report failure after five attempts without a result.

Both loops in SecurityEventService keep a `body` that becomes the result and a per-iteration `responseBody` from decoding. On the two redirect statuses the loop switches `request` to the new location and leaves `body` null. Otherwise it assigns `body = responseBody`. The counter rises only when `responseBody == null`, but the loop continues whenever `body == null && redirectCount < 5`. A redirect with a decodable body therefore continues without raising the count, and a chain of such redirects never ends. The real question for the limit is whether this attempt produced a result, not whether its bytes decoded.

So I'll base the increment on `body == null`. That covers every followed redirect, decoded or not, and every non-redirect response that failed to decode. It also matches how the `continue` check and the final `requireNotNull` already read `body`. Because `body` stays null until a result is set, testing it after assignment reflects only this iteration. The comments that describe counting only failed decodes, "five undecodable responses" included, need rewording in both methods. The related services probably need the same fix to stay consistent. Tests should check three things. A chain of redirects that always carry decodable bodies must throw after five attempts with "No valid response after 5 redirects". A non-redirect decoded body must still return at once. A mix of redirects and undecodable responses must share the one limit.